The title setter in TitleContentView takes a parameter named `str`. The name says nothing about what the method receives, so the method is harder to read and maintain. The parameter should carry a meaningful name. Behaviour must stay exactly as it is: which titles are ignored and how HTML in the title is rendered.

Right now `setTitleText(String str)` passes `str` to the PatchProxy dispatch guard. Otherwise it ignores empty strings, does nothing when `titleView` is null, skips the literal "网页无法打开", and sets the view text through `Html.fromHtml(str)`. The only problem is the opaque name `str`. The same cleanup is happening in neighbouring classes, for example `onSelect(bucketId, bucketName)` and the pager adapters' `position`/`object`. I'll rename it to `titleText` so it matches the method and reads clearly.

This is a rename of a local parameter only. Parameter names aren't part of the Java signature, so the `ITitleContent` override and any callers are unaffected. Every use has to change together: the two `Object[]` arrays passed to `isSupport` and `accessDispatch`, the emptiness check, the `equals` check and the `fromHtml` call. If one is missed, the code fails to compile; it won't silently change behaviour. The method id 9067354 and the condition order stay untouched. A test would pin down that empty text, a null view and "网页无法打开" leave the title alone, and that other text is rendered as HTML.